The lambda `DateInputKt$$ExternalSyntheticLambda2` reads `SubtitleSettingsDialogKt.SubtitleColorOptions` into a local that nothing ever uses, and it imports a class only for that read. This dead code clutters the composable body, can trigger unused-variable warnings, and pulls in a needless dependency. It should go, and rendering should stay exactly as it is.

Inside `invoke`, the code casts the captured states, the composer and the changed mask. It then assigns `colorOptions` from `SubtitleSettingsDialogKt.SubtitleColorOptions` before the `shouldExecute` check. Nothing after that reads `colorOptions`. The padding and spacing logic uses `companion` and a literal `8f`. The only use of the `SubtitleSettingsDialogKt` import is this read. The backquoted `ComposableSingletons$SubtitleSettingsDialogKt` and `SubtitleSettingsDialogKt$$ExternalSyntheticLambda10` imports are separate names, so they probably stay, though I need to confirm they are still referenced elsewhere in the file.

My plan is to delete both the local and the import rather than wire the value into the UI. No code path here needs the color options. The one thing worth checking is whether reading `SubtitleColorOptions` has a side effect, such as static initialization, that anything depends on. That is probably not the case. The same cleanup pattern applies to the unused `changedArg` in the slider lambda and to `topSmallPaddingValues` in the app-bar lambda. A compile plus a check that the composable still renders identically is enough to confirm the change.